Comments in the pre-registration step 3 fragment refer to methods by short names such as O(), J() and c(), which match nothing a reader can find in the class. The notes that matter most, such as when isResumed flips, when the message receiver is unregistered, where fragmentFrom gets its "" default and who starts fetchExtraFields, point nowhere. Maintainers need these comments to name the real lifecycle callbacks so the ordering rules they describe can be checked and kept. Other fragments carry the same kind of references and should read the same way.

The class documentation relies on ordering. isResumed is said to be set true in one callback and false in another. returnedFromSettings lets one callback reopen the camera when the user comes back from the app settings screen. messageReceiver is registered in registerDevice and unregistered elsewhere. fragmentFrom is never null in the btnOk handler because an earlier callback defaults it to "". initViews needs checkInType, settingPhoto and loggedIn to be filled first. getUserDetail and GetExtraField are already running when the views are built. Every one of these notes names its callback as O(), J() or c(). It is unclear what those letters refer to, and no method with those names exists in the fragment, so a reader cannot follow any of the notes.

From what the comments describe, the mapping is probably c() to onCreate(), which reads arguments and the session and starts the background fetches; O() to onResume(), which is the place that would reopen the camera after returning from settings; and J() to onDestroy(), which unregisters the receiver and clears isResumed. Before I write those names down I still need to check each one against the real method bodies in this class. I need to confirm that isResumed really is set in onResume and cleared in onDestroy, that the camera-permission check on return is in onResume, and that fetchExtraFields is called from onCreate with VISIT_COMPANY_ID. If any of these turns out wrong, the comment should describe what the code actually does rather than match the pattern.

I am changing only the comments, not the code. I could drop the method references and describe the behaviour loosely, but the point of these notes is to say which callback does what, so that someone who moves a registration or a default knows what else has to move with it. Naming the real Android lifecycle method keeps that link, and a reader can search for it.

The same shorthand appears in other fragments, and the change goes wider than this one file. CommunityFormsResponseListingFragment, EmergencyContactFragment and KeyCollectionCalendarFragment have register/unregister pairs, and the comments in the last two already warn about the IllegalArgumentException from unregistering twice. UserProfileFragment has a waitingForSettings flag that mirrors returnedFromSettings. CommitteeHomeBottomMenuFragment uses a() for onCreateView() and d() for getActivity(), and LiftAccessListingFragment uses C() for isAdded(). So a letter does not always mean a lifecycle callback. I have to resolve each one from the code around it rather than applying one fixed lookup table, or a note about isAdded() could end up naming a callback by mistake.

Because no executable line changes, a behavioural test adds nothing new. What I can pin down is that the project still builds, and that the existing behaviour around the settings round trip and receiver pairing is unchanged. A simple search across the fragment sources for comments that still mention single-letter calls such as O(), J(), c(), a(), d() or C() would catch any I miss in the files not yet covered.